The binding classes' `inflate` factory methods, including `ActivityMsgDetailBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already names that type. This triggers redundant-cast warnings and adds noise. The factories should return the result directly, with the same behavior.

In `ActivityMsgDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ActivityMsgDetailBinding>inflate(...)` with an explicit type argument and then casts the result back to `ActivityMsgDetailBinding`. The explicit type argument already gives the expression that static type, so the cast does nothing at compile time and adds no runtime check. Its only effect is a redundant-cast warning. I'll drop the cast and keep the explicit type argument. Keeping the type argument means the call still says which binding it produces, and the return type still needs no cast to check. The removal can't change behavior, because the generic call's erased result is already checked against the declared return type.

The same pattern appears in the other binding classes' `inflate` methods, including `ActivityPayBinding`, `ActivityMoreInfoBinding`, `ActivityReferPayBinding`, `MatchItemLayoutBinding`, `ZixunRecordItemBinding` and `ItemIssueAndApplyAdpterBinding`. Those get the same edit so they all stay consistent. No new test is needed. Success means the code still compiles, the warning is gone, and existing inflate paths still return the right binding for the layout.